The serializer for AccountApi$CodeReq, and its siblings such as RenameReq, TokenReq, SyncReq and Genre, does not use the kotlinx.serialization composite decoder and encoder that Decoder.beginStructure and Encoder.beginStructure return. Instead it routes reads and writes through separate project-local CompositeDecoder and CompositeEncoder classes. These serializers should work directly with the standard kotlinx.serialization composite types, so they match the library's contract and stop depending on the extra layer.

At the moment deserialize takes what decoder.beginStructure returns and wraps it in a CompositeDecoder imported from decoders. serialize does the same thing, wrapping encoder.beginStructure in a CompositeEncoder imported from encoders. beginStructure already hands back a composite decoder or encoder from kotlinx.serialization.encoding, so the extra object only forwards calls. It also ties these request classes to a package I would rather not depend on. The plan is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, drop the decoders/encoders imports, and assign the beginStructure result directly.

The field logic stays as it is. CodeReq still writes deviceUid, name, model and appVersion as string elements at indices 0 to 3, and each read field still sets its bit in seen. That works only if the local wrapper's method names and argument order already match the library's, and they do here: encodeStringElement(descriptor, index, value) and endStructure(descriptor). Genre is different. Its writer is a StructureEncoder with writeInt and writeString, and writeInt takes the descriptor last, so its calls have to become encodeIntElement and encodeStringElement with the descriptor first. The other request classes get the same import and assignment change, and the remaining changed files probably do too. I still need to check whether anything else uses the old wrapper classes before they can go away. A round-trip test on CodeReq should confirm that all four fields come back intact. A second test should confirm that a payload missing one field is still rejected as before.